The host test helpers repeat themselves. MagicCameraTest keeps its own private colour-distance helper, and the base class spells out the same red/green/blue sum inline when it searches for a colour. Both picture writers also copy the same JPEG-saving code. I'd like one shared version of each, so the tests can't drift apart.

Right now MagicCameraTest has a private static distance(a, b) that sums the absolute red, green and blue differences of two colours. HostTestBase does the same arithmetic inline in its pixel-bounds search, testing the sum against < 40. writePicture and writeFace each open a FileOutputStream in the cache directory and compress the bitmap. writePicture uses quality 90 and writeFace uses 95. I'll move distance into HostTestBase as a protected static method so every subclass shares it. Then I'll delete the copy in MagicCameraTest, which keeps working because it extends HostTestBase. The bounds search will call distance too, keeping the < 40 threshold unchanged.

For the save logic I'll pull out a private save(bitmap, name) helper. That means choosing one quality for both writers, and I'm taking 90. writeFace pictures will therefore be compressed slightly more. The tests should still pass, but any colour-tolerance assertions on writeFace output are worth a look. I'll also move FACE and AGE_LABEL above writePicture and have it use FACE for the oval colour.